The hand-written data binding classes compare variable and property IDs against hard-coded integers, for example 771 for the view model and 0 for "all properties changed". These IDs are assigned when the project is built and can shift whenever a bindable property is added or removed. The bindings would then quietly stop responding to variables and property changes. They should follow the generated IDs so they keep working as properties change.

In PageHeaderUikitBinding, setVariable accepts the FeedbackViewModel only when variableId equals 771. setViewModel calls notifyPropertyChanged(771). onFieldChange marks the binding dirty only when localFieldId is 0 and fieldId is 0. The literal 0 stands for the "everything changed" ID, and 771 is whatever the generated BR class gave viewModel at some point. If BR is renumbered, callers pass a different ID and setVariable returns false, which leaves the header unbound with no error. The same thing happens in the sibling bindings, which hard-code 720 for title, 778 for vm, and 211, 415, 515 and 763 for individual properties.

The fix is to import com.library.zomato.ordering.BR and compare against BR.viewModel and BR._all. I won't add local constants, because those would drift just like the literals. The other hand-written bindings get the same treatment. Their imports need a look, since some use com.application.zomato.ordering.R but the BR in com.library.zomato.ordering. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a notifyChange on the view model triggers a rebind.